The trains-between-stations presenter names its data misleadingly. The serialised list of trains is called `stationList` or `stationsList`, both as a local and as a parameter, while the Javadoc right beside it says it contains trains. That makes the flow hard to follow next to the code that really does handle station names. The class is also cluttered with comments that only restate the next line. I want names that match what the values hold and less noise, with no change in behaviour, so the presenter reads the same way as the other presenters.

Right now `onSuccess` hides the progress bar and checks that the response is non-null and its `result` list is non-empty. It then serialises the response into a string called `stationList`. It stores that string through `setTrainsResponseInPreferences` together with the from and to names read back from `request`, and hands the same string to `setTrainsBetweenStations`. If the check fails it shows an error. `setTrainsResponseInPreferences` takes that string as `stationsList`, even though its own `@param` text says it is a list of trains. The view interface declares `setTrainsBetweenStations(String stationList)`. The value is never a station list, and the real station names travel in the same calls, so the naming invites confusion.

My plan is to rename the value to `trainsList` everywhere it appears. That covers the local in `onSuccess`, the parameter and its `@param` tag, and the interface parameter. I am not renaming `setTrainsBetweenStations` or `setTrainsResponseInPreferences` themselves. Those names describe the feature correctly, and they are called from other code, so renaming them would spread the edit without making anything clearer. I am also dropping comments that just narrate. These include the one saying the listener is this presenter, the one about the progress bar being hidden before the branch, and the one about `getStationName` being applied. I am keeping the comments that state something non-obvious. The `@@` split loop comment carries an ordering guarantee shared with `getPreviousSearch`. The note that an empty list, never null, comes back is worth keeping too, as is the Javadoc saying the view receives the string that was just saved. In that loop the temporary `station` local is also mislabelled, since it holds the part after `@@`, so I am inlining it into `trainList.add`.

Nothing here changes behaviour. The null and empty check, the order of calls and the preference keys all stay as they are. Java does not tie the parameter name in an interface to the name used in its implementations. Still, the fragments that implement `setTrainsBetweenStations` probably use the old name too, and they need a look for consistency. `FareFragmentPresenter` has the same `stationList` pattern around `launchFareSelectionFragment`, and it is worth renaming in the same pass.

A test should hold the existing contract in place. With a non-empty result, the progress bar is hidden, preferences receive the same string that the view receives, and the station names are run through `getStationName`. With a null or empty result, the progress bar is still hidden, `showError` is called and nothing is saved. The saved-search reader should return the part after `@@` in stored order, and an empty list when nothing is saved.